Sentence highlighting in the HTML select view can use sentence and character lists from an earlier page after the page changes, so the indices point at the wrong text. It also crashes when no current page entry exists. Both lists must always come from the displayed page.

Right now the reload check compares mPageEntry against mPageView.getCurPagaEntry() and only refetches mSentenceList and mCharacterList when mPageEntry is null, they differ, or a list is null. mPageEntry is a general field of this view and is probably assigned on other paths too. If one of those moves it to the new page without reloading the lists, the check passes and stale sentence indices get applied to a character list they were not built from. Also, when the current entry is null, the old code assigns it and then calls findSentence on it, which throws.

I want a dedicated field, mSentencePageEntry, that records only which page the two lists were built from. Repointing mPageEntry would not fix this, because other code may still write it. I read getCurPagaEntry once into a local so the comparison and the assignment see the same entry. I keep updating mPageEntry for any code that relies on it, and return early when the entry is null. A test should switch pages after mPageEntry has already been updated elsewhere and check that the sentences match the new page's characters. It should also check that a null current entry does not crash.